In LoginActivity, the network check before the version lookup stores the connectivity service and the active network info in single-letter locals, `m` and `n`. The names say nothing about what they hold, which slows down reading. The check should read clearly and behave exactly as it does now.

The block that runs after `fillSavedCredentials()` gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in `m`. It stores the result of `getActiveNetworkInfo()` in `n`. Only when `n` is non-null and `isAvailable()` returns true does it call `checkVersionOnNetwork()`. The logic is fine. The one-letter names are the only problem, because a reader has to look back at the assignments to know what each holds. I'll rename them to `connectivityManager` and `networkInfo`, which match their types.

I'm keeping the null check, the nested `isAvailable()` test and the existing comment as they are. Moving to a newer connectivity API would change behaviour, and that is not the goal here. The locals are used only inside this block, so the rename touches nothing else. Since behaviour does not change, there is nothing new to test. A quick check that the version lookup still fires with a network and is skipped without one is enough.